The quick settings screen in the setup flow calls fragment methods with short, unclear names, such as q(), t(), l(), E(), g() and a lifecycle override called b(). None of these match the support-library Fragment and DialogFragment API that the rest of this settings package is being moved onto. Its imports also point at androidx and at app-entry, logging and string-lookup classes that other files are switching away from. The screen should build against the support library and the project's current classes, and it should keep its behaviour. The app-mode cards, the counts, the trial-limit and progress dialogs, and rotation handling should all work as before.

At the moment the fragment overrides b(Bundle) and calls super.b. It gets its activity through q() and its resources through t(). It reads dialog arguments with l(), sets them with g(args), shows dialogs with fragment.a(q().m(), "dialog"), and gets its root view with E(). It is unclear what these names are meant to be. What matters is that once the class extends the support-library Fragment, none of them are real framework methods. The worst case is b(). If the framework never calls it as onCreate, remainingAppCount is never computed. setupButtons depends on that value to decide whether multiple_app_mode_check is shown.

The need comes from a move across the whole package. The androidx imports become android.support.v4/v7, AppEntry becomes LaunchItem, Logger becomes FileLogger, and LicenseManager.getString becomes ConfigLoader.getBrandedString. The sibling fragments get the same treatment. PeripheralSettingsFragment, for example, replaces its own unclear G() and B() with onResume() and isAdded(). This fragment has to follow, or the module will not compile. One change is more than a rename. The progress handler currently clears a selected field on each pending entry, but on LaunchItem the matching flag is pending, so I write ent.pending = false.

I map each call to its standard meaning. q() becomes getActivity(), t() becomes getResources(), l() becomes getArguments(), E() becomes getView() and b() becomes onCreate(). g() becomes setArguments(), a(fm, tag) becomes show(fm, tag) and m() becomes getSupportFragmentManager(). The code suggests another route: keep q() and friends as thin helpers on BaseQsFragment. That would leave the lifecycle override under a name the framework never calls, and it would hide which API is in use. With the real names, the @Override annotations on onCreate in both the fragment and AppDialogFragment are checked by the compiler. I also update the comment that says remainingAppCount is computed in b() so it names onCreate().

On ordering, onCreate runs before the view exists. remainingAppCount is therefore set before setupButtons reads it, both on first display and in onConfigurationChanged. That method casts getView() to ViewGroup, clears it, re-inflates quick_settings_screen into it and rewires the buttons, so the root view must stay a ViewGroup. AppDialogFragment reads "id" from getArguments() in its own onCreate, and it must tolerate a null bundle, as it already does. getActivity() can return null when the fragment is detached. This matters in the Handler callback, which may call openAppSelection after the loading finishes, so that path still needs a look.

Several other files have to line up. BaseQsFragment must extend the support Fragment. SuperQsAppcompatActivity must expose getSupportFragmentManager and setSingleAppMode. LaunchItem needs a constructor taking a package name, an activity name and a user id, plus a pending field. LicenseChecker.pendingEntries and SureLockUtils.getAllowedNormalApps need to use LaunchItem. ConfigLoader.getBrandedString must take a string id and a Context. FileLogger.logException must accept an Exception. These are probably handled in the other files, but I will verify each one.

A test should check these behaviours:
- The framework-driven onCreate computes remainingAppCount.
- multiple_app_mode_check is visible only when single-app mode is off and the count is above zero.
- single_app_mode_check follows isSingleAppMode.
- showDialog adds a fragment tagged "dialog" to the support fragment manager, with the right "id" argument.
- Dialog 12 uses the branded title and substitutes $APP_COUNT$ in the message.
- When progress reaches its max, every pending entry has pending cleared, the dialog is dismissed and the right selection mode opens.
- After a configuration change, the cards still respond to clicks and show the correct checks.